The text-input dialog used by the intent builder is hard to read and maintain. It reaches its arguments and host activity through cryptic one-letter accessors, and it attaches its input view by casting the builder's internal params object. I want it written against the normal Fragment and dialog-builder APIs, with the same title, prefilled value and listeners, so it stays readable and stops depending on builder internals.

Today, TextInputDialogFragment.onCreateDialog reads "arg_type" and "arg_initial_value" through N(), and gets a layout inflater and a context for DialogBuilder through M(). It then puts the inflated LinearLayout into the dialog by casting materialAlertDialogBuilder.params to alert.DialogParams and writing customView. The names N and M say nothing about what they are. From their use, they are probably the arguments bundle and the host activity, so requireArguments() and requireActivity() are the plain equivalents. I expect they also throw when the value is missing. The new filter dialogs already use those calls.

For the view, setView on the builder is the supported route. Poking at params ties this fragment to the builder's internal layout. Once the cast is gone, the DialogParams import can go too. The rest should stay the same: the title comes from resId, initialValue defaults to "", the editor-action listener is wired as before, and the selection starts at 0 for an empty value. I still need to check that DialogBuilder really offers setView, with the same effect as setting customView. A test should open the dialog with and without "arg_initial_value" and check the title, the prefilled text, and that the input field appears in the dialog.